The data-binding classes, including FragmentInternalOldBinding and several item and menu bindings, look up their layouts through R.layout_2. The standard resource class used for layouts elsewhere is R.layout. Inflating or binding through these classes should resolve fragment_internal_old and the other layouts from R.layout, so the bindings agree with the rest of the resource references and resolve correctly.

Each of these binding classes has three static entry points that take a layout id. Two are the inflate overloads that accept a component: one passes the caller's parent and attach flag, the other passes null and false. The third is bind(View, Object), which casts the result to the binding type. All three currently reference R.layout_2.<name>. Why a layout_2 nested class is used is unclear. These ids have to match the layout resources the framework actually inflates, and those are normally under R.layout. I'll point them all at R.layout and keep the layout names, arguments and casts exactly as they are. The overloads without a component delegate to these, so they pick up the fix without changes of their own.

The same pattern shows up in ItemAdjustSearchFarmBinding, ItemAdjustAuctionSuggestBinding, CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, and probably other bindings too. I'll search the project for every remaining R.layout_2 reference so none is missed. I also need to confirm each layout name exists under R.layout. A test should inflate each affected binding with and without a parent, then call bind on the resulting root, and check that the expected binding type comes back without a resource lookup failure.